The hand-kept Room DAO implementations, including the impression DAO, no longer build against the Room version the project now uses. They call query and column-lookup helpers as members of the DBUtil and CursorUtil classes, and a few files also import those helpers and SupportSQLiteStatement from packages with unclear names. The DAOs should compile against the current Room and sqlite libraries and reach the helpers the way the library now exposes them. Their runtime behaviour must stay the same: the same query, the same column lookups, and the same Sentry spans.

The query method in ImpressionDao_Impl opens a cursor with DBUtil.query(__db, _statement, false, null) under a Sentry child span. Inside a try block it resolves fourteen column indices once, from "success" through "unitValue", each with CursorUtil.getColumnIndexOrThrow. It then fills an ArrayList of Impression presized to the cursor's row count. The file imports androidx.room.util.CursorUtil and androidx.room.util.DBUtil for these calls. The other DAO implementations follow the same pattern: AXPImpressionDao_Impl, AXPExperimentsDao_Impl and AXPFeatureFlagsDao_Impl. Two of them import CursorUtil and DBUtil from a package named h3 and SupportSQLiteStatement from k3. I can't tell what those packages are.

The build breaks because, in the Room version we now compile against, these helpers are probably top-level Kotlin functions in the androidx.room.util package. The DBUtil and CursorUtil names survive only as the JVM facade class names that Java callers see. From Kotlin there is no DBUtil or CursorUtil type to import or to call members on, so both the imports and the qualified calls fail to resolve. The odd h3 and k3 imports fail for the same reason, or because those packages simply don't exist. Pointing them at androidx.sqlite.db.SupportSQLiteStatement matches what ImpressionDao_Impl already imports.

I could import the functions by name instead, but I'll write them fully qualified as androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. A bare query is easy to confuse with __db.query or other query members in these classes. The qualified form leaves no doubt that the Room utility is meant, and it keeps the import block free of loose function names. It is more verbose, and some lines get long, but these files are mechanical and readability per line matters less than resolving unambiguously. I'll keep each call's existing arguments. ImpressionDao_Impl and AXPFeatureFlagsDao_Impl keep the four-argument form with a null cancellation signal. The AXP impression and experiments DAOs keep the three-argument form. That should mean identical behaviour, as long as the top-level query still has that overload. I still need to check it against the resolved Room artifact.

There is nothing semantically new to handle. The span handling, the try/finally that closes the cursor, and the presized result list all stay as they are. The column names passed to the lookup also stay the same, so a renamed or missing column still throws before any row is read, as the comment in AXPExperimentsDao_Impl promises. One thing to check is the remaining, not-yet-touched DAOs. Any call to DBUtil or CursorUtil, or any import of h3 or k3, would break the build in the same way, so I need to search the whole module rather than fix only the files I happen to open.

The change has to be applied consistently to every DAO implementation that uses these helpers. In each one I drop the now-dead imports and leave everything else in the file alone. After that the module should compile with no references to the old class-style helpers.

For tests, I want each affected DAO query exercised against an in-memory Room database. The test should insert a few rows and confirm the returned list has the same contents and order as before, and an empty table should give an empty list rather than a null or an error. A second test should query a table that lacks one expected column and confirm the lookup fails with an exception, probably IllegalArgumentException, before any mapping happens. That pins down that the column-index behaviour survived the switch.